On the phone top-up screen, each bill tile drops the fraction from its face value and its sale price, so a price of 98.5 shows as 98. That misstates what the user pays. Fractional amounts should show as they are, and whole amounts should still show without a trailing ".0".

In the bind method, tv_money and tv_shoujia get their text from (int)bean.getOriginPrice() and (int)bean.getPrice(). The cast truncates, so any fractional price is cut down. A discounted sale price like 98.5 then appears as "售价 98元". That is wrong on a payment screen. Printing the value straight would fix the fraction, but whole amounts would then read "100.0". That looks worse and would break the existing expectation that the face values read "100" and "200".

So I'll add a small static helper that takes the value's string form and strips a trailing ".0" when there is one. Otherwise it returns the string as is. Both text views use it. Values whose string form comes out in exponent notation or with float noise, such as 0.1+0.2, are probably not real prices here. The test should keep checking that the face values are "100" and "200", and should add a check that the first row's sale price reads "售价 98.5元".